In the menu properties dialog, a row dragged to a new position in the item table does not move that item in the menu. Pressing OK should give the menu's items the same order as the table rows, so the order the user arranges is the order that is saved.

When the dialog is confirmed, DMenuProperties pairs each row with its item (setting mir.item) and then goes on to match the items left in parMenu to the rows that hold their ids. The row order is probably never written back, so parMenu.getItems() keeps its old sequence even after a drag has reordered getListMenuItems(). The cause is that nothing takes the order of the list rows back into the menu.

Since indexOfMiInList already gives a row position for each item, I can sort parMenu.getItems() by that index once the pairing is done. Sorting the menu's own list in place keeps the item objects and the default item the same, with no rebuilt list. A sort is enough because added and removed rows have already been dealt with by then. The test should open a menu that has three items, move the last row to the top the way a drop does, press OK, and check that the same item objects come out in the new order.